Several screens crash when the server sends back something that is not valid JSON, for example an error page, a truncated body or plain text. The activity-comments screen is one of them: loading the comment list, deleting or liking a comment, and posting a new message all parse the reply without any guard. Other screens (club apply, club auditing, collections, activity editing) behave the same way. A bad reply should never bring the app down. Comment-list loading should show its existing "留言加载失败" message, and the other actions should quietly do nothing.

Each network callback in ActiveLeavewordActivity hands the response body to a Runnable posted through handler.postDelayed. That Runnable calls new Gson().fromJson on the body and then reads getResultCode() or the list from the result. The comment-list path already checks whether pingLunListBean is null and shows "留言加载失败". The DongTaiBean path and the three ClubApplyforBean paths use the result directly.

There are two ways this fails. If the body is not well-formed JSON, Gson throws JsonSyntaxException. Nothing catches it, and because the Runnable runs on the main looper, the whole app dies. If fromJson returns null, which probably happens for an empty body, every path except the comment list throws a NullPointerException on getResultCode(). The comment list's existing null check only covers the second case, not the exception.

At each call site I wrap the fromJson call in a try/catch for JsonSyntaxException and set the bean to null in the catch. A null check follows that returns early. For the comment list, a parse failure then reaches the toast that is already there, so the user sees the same message as for an empty result. For the other paths I return silently. They have no failure message today, and inventing new strings is outside this fix. I could write one shared helper that parses and returns null on failure, and that would shrink the repetition. I still prefer the inline form here. It keeps each callback self-contained, and the same pattern goes into the other activities in the same pass without adding a new utility that they would all need to import. I catch JsonSyntaxException specifically rather than Exception, so that real bugs later in the Runnable are not swallowed.

For edge cases, a valid JSON reply with an unexpected shape may parse into a bean with default fields. Then getResultCode() is probably 0, and the code falls into the existing else branch, which is acceptable. A reply that is JSON but of the wrong type, such as an array where an object is expected, also surfaces as JsonSyntaxException and is now handled. After deleting or posting a message, ed_liuyan is only cleared and the list only refreshed on resultCode 1, so a failed parse leaves the typed text in place and the list unrefreshed. I think that is the right outcome.

The import of com.google.gson.JsonSyntaxException has to go into this file. The same change applies to EditActiveActivity, ClubApplyforActivity, ClubCollectGuanLiActivity and ClubAuditingActivity, and there are probably more activities with the same unguarded fromJson calls that I should search for. Some of them post through runOnUiThread rather than a Handler, but the fix is identical.

A test should drive each callback with three bodies: a malformed string, an empty string, and a valid reply with resultCode 1. The first two must not crash. For the comment list they must show the failure toast, and for the action paths they must skip showPingLunList. The valid reply must still refresh the list, and in the post-message path it must clear the input.